The spring-animation frame loop in our shared dispatch runnable, the branch that advances running springs each frame, is written against types whose names have nothing to do with animation: a landmarks grouping, a messages bundle and a recipe-graph holder. That makes the physics step, delayed starts, duration-scale handling and frame re-posting hard to read and to maintain. The animation types are being regrouped under a single animation home in other files. This branch should refer to them there, with frame-by-frame behaviour left exactly as it is.

Case 5 of the run method is the per-frame driver for spring motions. It reads the callback bundle from the target, reads the clock twice, and walks the handler's animation list. For each motion it first checks the delayed-start map and skips the motion until its start time has passed. Otherwise it divides the elapsed time by the duration scale. It then runs the spring update, split into two halves when a pending final position is set, and clamps the value. It tests both velocity and value thresholds for rest. A finished motion's slot is set to null and the list is compacted afterwards. On API 33 and above, once the list is empty, it unregisters the duration-scale listener. If any animations remain, it posts a new frame callback on the Choreographer.

None of that logic is wrong. The problem is the types it is written against. The handler is cast to a landmarks scheduler, the bundle is a messages referrer bundle, a spring step returns a face landmark, and the platform handles come from a recipe-graph holder. The animation classes are being moved under one animation grouping, so this branch has to follow them. If it doesn't, it either stops compiling or keeps casting to types that no longer describe what they hold.

I will change only the declared types and casts. The handler becomes an animation handler and the bundle an animation callback dispatcher. Each motion becomes a spring animation, its spring a spring force, and the step result a mass state. The listener and frame holders become a platform handle, and the listener cast becomes a duration-scale listener. The frame callback adapter moves as well. I considered leaving thin aliases under the old names so this file could stay as it is. That would keep the misleading names alive, though, and spread one concept across two homes, so a straight retyping is cleaner. Field accesses and method calls stay the same: callbackBundle, payload, animations, delayedStarts, durationScale, pendingPosition, spring.update, scaleListenerHolder and frameHolder.

The delayed-start map gets a type whose name, l.h_2, is unclear. What matters is that get and remove behave as before, keyed by the motion's identity, and return a Long start time or null. I still need to check that in its definition. The casts matter because they only fail at runtime. The target, bundle.payload, and every list element have to really be instances of the new classes, or the first frame throws ClassCastException. The same applies to the listener handle cast passed to unregisterDurationScaleChangeListener and to the Choreographer cast on frameHolder.handle.

Elsewhere, the class definitions move in other files, and whatever constructs these objects and posts this runnable with case 5 has to produce the new types. I should also check the other cases in this dispatcher and the rest of the project for leftover references to the old landmarks, messages and recipe-graph names.

A test should pin down behaviour that must not drift. A delayed motion must not advance before its start time. The elapsed time must be divided by the duration scale. A changed final position must be applied as two half steps. A motion at rest must snap to its target and leave a null slot that is then compacted. On API 33 and above the listener must be unregistered once the list empties, and another frame callback must be posted only while animations remain.